The session state is updated through setter-style calls such as setLastLoginMethod and setCurrentPhoneNumber. Callers should assign lastLoginMethod and currentPhoneNumber as properties instead, so every login repository writes session state the same idiomatic way, with no change in when values are recorded.

Here I call sessionState.setLastLoginMethod in two places. The enterprise auth-code path passes ENTERPRISE_LOGIN_METHOD once the passport session reports it is authenticated. The third-party path maps ThirdPartyLoginType with a when, Douyin to "douyin" and Feishu to "feishu", and only then calls clearCachedUserInfo. The session state is moving to plain assignable properties, so I assign the when result straight to lastLoginMethod. It covers both enum cases, so it still works as an expression without an else. I keep the order and conditions exactly as they are. The early failure return still comes before the write, and only the third-party path clears cached user info while the enterprise path keeps it.

The same switch is needed in the one-key, Coze auth-flow, Volcano and passport SMS repositories, including the currentPhoneNumber writes. In the SMS code send, I probably need to end the runCatching block with Unit so its result type stays Unit rather than whatever sendPassportSmsCode returns. Tests should check lastLoginMethod after each successful path. They should also check that a failed third-party login leaves it and the cached user info untouched, and that an enterprise login keeps cached user info.